The QChar wrapper class is hard to read and inconsistent with itself. The three constructors call their parameter `str`, even though each one takes a single character code as a short, int or char. Nearly every accessor stores the native result in a local variable only to return it on the next line. Method signatures are written with a stray space inside empty parentheses, and there are stray blank lines. The class should read cleanly and match the tidier style used elsewhere in the wrapper classes. Behaviour and the public API must stay exactly the same.

QChar is a thin Java wrapper over native calls in qstring_moduleJNI. The static fromLatin1 and the three constructors each call a native function and wrap the returned pointer as an owned object. The short, int and char constructors reach new_QChar__SWIG_0, _1 and _2 respectively, and the Java argument type picks which one runs. The instance methods each pass swigCPtr and this to a native function. These include digitValue, the is* predicates, toAscii, toLatin1 and unicode. toLower and toUpper wrap their result in a new owned QChar. None of this logic is wrong. The problem is purely one of readability.

Three things make the class harder to read than it needs to be. First, the constructor parameter is named `str`, which suggests a string when the value is a single character code. That is misleading for anyone reading the javadoc-style comment about overloads. Second, most accessors follow a pattern of "declare result, assign native call, return result". This adds one line per method and no information. Third, there are inconsistent `( )` signatures and a few blank lines right after an opening brace, as in fromLatin1 and the short constructor. I am applying the same style cleanup to QByteArray at the same time: empty parameter lists lose their inner space, and isEmpty loses its temporary. That keeps the two classes consistent.

My approach is to rename the constructor parameter to `c`, return the native call directly, normalise `( )` to `()`, and drop the stray blank lines. I considered a broader reshuffle, for example grouping the predicates or adding javadoc to every method. That would make the change harder to review, and it mixes cosmetic work with documentation decisions. So I am keeping the method order and the existing comments as they are. The existing javadoc covers the overload behaviour and the fact that toLower returns a new owned QChar while the original stays unchanged. Keeping the order also means anyone comparing old and new can match methods one to one.

The edge cases are about not changing semantics by accident. Returning the native call directly must keep the exact return type of each method. digitValue and unicode return int, the predicates return boolean, and toAscii and toLatin1 return char. Inlining cannot introduce any implicit widening or narrowing, because the declared return type already matched the temporary's type. The constructor overloads must keep calling the same numbered native entry points with the same argument types. Otherwise a char would start resolving to the int path. Renaming a parameter has no effect on callers, since Java parameter names are not part of the call signature. The ownership flag passed to the wrapping constructor stays true everywhere it was true.

Nothing else should need to change. The native method names, signatures and the qstring_moduleJNI declarations are untouched. Callers of QChar and QByteArray probably rely only on method names and types, which stay identical. Still, I will build the module to confirm nothing references the old parameter name through reflection or generated docs.

For tests, the point is to show that behaviour is unchanged rather than to test new behaviour. The tests should construct a QChar from a short, an int and a char and check that unicode() returns the expected code for each. They should call a few predicates on known characters, such as isDigit and digitValue on '7', isLetter, isUpper and isLower on letters, and isSpace on a space. They should also check that toUpper and toLower return new objects while the receiver is left as it was. For QByteArray, a quick check of isEmpty, size and toUpper on a small array covers three of the touched methods.